After logging in again, the app should offer to rejoin an ongoing conference exactly once. Today the test harness re-sends the login broadcast to work around Robolectric, so the "您有会议正在召开,是否参加?" prompt can appear twice. The harness hack should go, and a test should check that the prompt is shown only once.

HomeLogin, after opening HomeActivity, currently fetches the sticky "com.huawei.TEMobile.service.login" intent through registerReceiver(null, ...) and sends it again. Its comment says this is needed because Robolectric delivers sticky broadcasts during registerReceiver, before the home screen can take messages. If the app's own handling now picks up that login state correctly, the replay probably makes the home screen process login twice, which would show the conference offer twice. ConfRejoinTest only looks for some dialog with the text and clicks "确定", so it would never notice a duplicate. I want to remove the replay rather than dedupe dialogs in the app, because the duplication comes from the test environment, not from real Android.

The test should count how many of ShadowDialog.getShownDialogs() contain the offer text, using LoginTestEnv.texts, and assert that the count is exactly 1 before clicking. It should then still check that the dialled string is "99" + confId + "*654321". Other tests that relied on the replay, and the app-side handling of the sticky login state, still need a look.